The group intro screen uses hard-coded magic numbers when it asks for group details. It sends request code 107 and checks for success with a bare 0. Readers have to guess what these values mean. If the shared request-ID registry changes or reuses 107, this screen could quietly clash with other requests. The screen should use the project's named request identifiers and the named success code, so its intent is clear and stays in step with the rest of the SDK.

Right now `getGroupDetail` passes the literal 107 to `NetManager.requestGetNetworkData`. The password-retry path inside the callback sends the same literal again with `&pwd=` appended. `mOnNetCallback` then dispatches on `requestCode == 107` and treats `result.code == 0` as success. The comment in the callback relies on the retry and the first request sharing one code, so both go through the same branch. That link is only implied by two matching literals in different places, and that is easy to break. I'll add an import of `RequestIdManager` and use `RequestIdManager.GROUP_DETAIL_REQUEST` in all three places: the first request, the retry, and the dispatch check. For success I'll use `Result.RESPONSE_CODE_SU`, which `Result` already exposes.

I'm using the shared constants rather than a private constant in this activity, because the request-ID space is shared through `NetManager`. A local constant would still hide clashes. Before I switch, I need to check two things. `GROUP_DETAIL_REQUEST` should really be a distinct ID that no other caller already uses for something else. `RESPONSE_CODE_SU` should equal 0, or else the success check changes how it behaves. The comment still says "request code 107", so it should be updated to refer to the named constant. A test should check that the first request and the password retry both carry the same request ID and are handled by the detail branch. It should also check that a non-success `result.code` still skips the parsing path.